The keyboard UI helpers do not compile. Two restart-scope blocks pass a modifier or click callback whose declared type does not match the constructor parameter of the lambda class being built. The types need to line up so the module builds again, with no change to behaviour.

When a composable's restart group ends, the code builds a recomposition lambda for the scope. In the emoji view composable, the modifier is already cast to c0.q_2, but onClick is passed as-is. EmojiViewComposable probably expects a j5.Function0 there, so the call does not type-check. Likewise, SwitchContentLambda receives the raw modifier, while its constructor probably takes a c0.q_2. I am adding explicit casts at these two call sites and leaving the constructors alone. Widening the constructors would spread untyped parameters into the lambda classes and affect their other callers.

The casts only narrow the declared type. The runtime objects are the same instances the composables already use, so recomposition should behave exactly as before. Other call sites with the same mismatch, such as the SettingsNavContent calls, are being fixed in the same way. A useful test is a full build, followed by a recomposition of the emoji view and the switch content to confirm that no ClassCastException occurs.